The enter-code screen's view state does not cover the newer error and message calls on its view. These are the error-with-retry call and the two message calls, one with a title and one without, each taking a callback. When the presenter uses them, the calls need to reach the attached view with the same arguments. If no view is attached at that moment, the message should be shown once when one attaches, not lost and not repeated. The auth screen gets the same support, so both login steps behave alike.

Right now EnterCodeViewState implements EnterCodeView with the usual pattern. Each method builds a command, calls mViewCommands.beforeApply, returns early if mViews is null or empty, forwards the call to every attached view, and then calls afterApply. The error-with-action method at the end of the class follows this shape. The class has no implementations of showErrorWithRetryFunc(Throwable, Callback2), showMessage(String, String, Callback2) or showMessage(String, Callback2). The view contract probably now declares them, perhaps through a shared base view, so the class either fails to compile or never records these calls for replay. AuthViewState has the same gap, and I am filling it there in parallel.

I'll add each method in the same shape as the rest of the class, with its own nested ViewCommand subclass that stores the arguments and re-invokes the view in apply. I am not inventing a separate dispatch mechanism, because the view state's whole job is to record and replay, and departing from the pattern would make this class odd next to its siblings. The command classes copy the ones I am writing in AuthViewState, except for the generic view type.

The choice that matters is the strategy. These are one-off dialogs that carry a callback, so I'm using OneExecutionStateStrategy, which needs a new import. With it, a call made while no view is attached should be delivered once on the next attach and then dropped. It should not come back every time the view is recreated. SkipStrategy, which AuthViewState uses for the showError with a callback I am adding there, would lose a message raised while the screen is detached. A strategy that keeps the command in the queue would pop the same dialog again after every rotation. Both titled and untitled message commands use the tag "showMessage". That looks harmless for one-execution commands, but it is worth keeping in mind if the strategy is ever changed to a tag-based one.

Edge cases: the early return skips afterApply when there are no views. This matches every other method here and is what leaves the command queued for the next attach. The callbacks are stored as given and are not wrapped, so the view gets the same instance the presenter passed. The two showMessage overloads must each route to the matching view overload.

A test should pin down the following. With a mock view attached, each method forwards the exact arguments, including the callback instance, and calls the correct overload. With no view attached, calling a method and then attaching a view delivers it exactly once. Detaching and attaching again does not deliver it a second time.